The MP4 sniffer misreads box headers, so it does not reliably recognise real MP4 files, and large or extended-size boxes are not parsed correctly. It should read each box's size and type the way the MP4 format lays them out, so detection works on ordinary files.

Right now the header loop peeks 8 bytes and then calls buffer.readLong(), which takes all 8 bytes (the size and the type together) as one value. The following readInt for atomType then reads past what was peeked, so the atomSize == 1 and atomSize == 0 checks almost never match and the type is garbage. The fix is to read the first field as an unsigned 32-bit value with readUnsignedInt, so sizes with the top bit set stay positive and the comparison against 1L still works. When the size is 1, the 64-bit size sits in bytes 8 to 16 after the type, so at that point a plain readLong is the right call; the unclear readLongNext goes away.

The file also needs explicit imports of ExoPlayer's ExtractorInput and ParsableByteArray (aliased as ByteScratch) so input and buffer resolve to those types. Other callers probably still need a look. Tests should cover a normal ftyp box with a 32-bit size, a box using size 1 with an extended 64-bit size, the size-0 case, and a 32-bit size above 2^31 that must not turn negative.